The studio screen is not marked as injected when its context becomes available, the way the splash and home screens already are. As a result, dependency injection for the studio screen may not be recognized as done. The studio screen should get the same injection handling as the other Hilt-backed screens.

InjectionListener is an OnContextAvailableListener on a ComponentActivity. When the context is available, it checks the activity's type and sets `injected = true`. Today it handles only Hilt_BaseSplashActivity and Hilt_HomeActivity. Any other activity falls through the `when` untouched. The studio activity is probably now built on a Hilt-generated base, Hilt_StudioActivity, so it needs the same flag set or its injection state stays false.

The smallest fitting fix is one more `is Hilt_StudioActivity<*>` branch plus its import, matching the existing pattern. I'm not reworking this into a shared interface, since each generated base carries its own `injected` field. The StudioActivity side, meaning the generated base and its registration of this listener, is probably changing in other files and needs a look to confirm the listener is actually added there. A test should check that after context availability a studio activity reports `injected` as true, and that the splash and home cases still behave as before.